The shipping center lists shipments that need a shipping choice, shipments whose choice can still change, and shipments waiting for payment. Each entry needs a proper row, and today there is none. Each row should show the tracking number, or "Shipment #id" when the tracking number is blank. It should also show the description and the chargeable weight. Payment rows need the amount due, the wallet balance and a "Pay now" action. Choice rows need the individual quote and, where relevant, the current choice. From the row, users should be able to pick "Individual Shipping" or "Consolidation" (the latter only when consolidation is enabled), or open the shipment's details.

This file already renders shipment detail parts through `ShipmentSection`. That function switches on an integer kind and throws `IllegalStateException` for kinds it does not know. The shipping center's list item content calls `ShippingCenterRow` for every item, passing the shipment, `SessionViewModel`, `ShippingCenterData`, `SkyWayUiState`, the `ComposeFinalBox` navigator and a kind. That function needs to exist here. It follows the same kind convention: 2 means waiting for a shipping choice, 0 means a choice that can still change, and 1 means waiting for payment.

Every row goes in a `ContentCard`. The title is the tracking number, falling back to "Shipment #id" when it is blank. The description appears only when it is not blank, and the chargeable weight always appears through the existing `weight` and `LabelValueRow` helpers. For kind 1 I show "Amount due" from `payment.total` (emphasised), the wallet balance from `data.walletBalance`, and a full-width "Pay now" button. That button only navigates to "shipment/" plus the id, because payment happens on the shipment screen.

Every other kind goes through one branch rather than throwing. That branch shows "Individual quote" only when `quotedTotalFees` is above zero, and "Current choice" (via `Composables.describeType`) only for kind 0. The decision should happen right on the row, not after a detour through the detail screen. So each choice button launches `ShipmentActionContinuation` with the decision string in `viewModel.viewModelScope`, reusing the existing action path instead of adding a new one. That needs imports for `viewModelScope` and `launch`. A "View details" text button still opens the shipment.

Some edge cases matter. For kind 0, I hide the button for the option that is already chosen, comparing case-insensitively. The consolidation button also depends on `state.appConfig.features.consolidation`. So a kind 0 row whose choice is already "Individual" shows no choice buttons when consolidation is off, and only "View details" remains. For kind 2, both options appear, still subject to the feature flag. Tests should pin down:
- the title fallback;
- the quote shown only when positive;
- the current-choice label only for kind 0;
- which choice buttons appear for each kind, current value and flag;
- the decision string sent for each button.